When opening the card reader fails partway, for example because connecting to the reader throws, the smartcard API object stays open and is never released. Likewise, if disconnecting fails during dispose, the API is never closed. Either way, each failure leaks a reader session. Failed opens and failed disconnects should still leave the underlying API closed.

In the constructor, `open` is set to true before `api.connectReader()`. If connecting throws a SmartcardException, the catch only wraps it in a CardReaderException. The caller never gets a usable instance to dispose, so the API stays open with nothing able to close it. I'll make the catch call `dispose()` when `open` is set. Earlier failures, such as the permission check or SmartcardAPI construction, happen before `open` is true, so they skip cleanup. That is right, because no API object exists or is open at that point.

`dispose()` has the same flaw. If `isReaderConnected()` or `disconnectReader()` throws, `api.close()` is skipped. I'll wrap the disconnect in try/finally so close still runs, and keep resetting `open` so a second dispose skips close. A test should check two things: a failed `connectReader` results in `close()` being called, and a throwing `disconnectReader` still closes the API.